Tips, line and message lists each keep an extra counter of rows shown before the next page is requested, only to know where to scroll afterwards. It must be kept in step by hand. The scroll position should come from the page number instead.

In TipsActivity, the scroll listener records `firstNewRow = dataList.size()` just before `setNextDataView()`. After the new adapter is set, the list selects `Math.min(firstNewRow, dataList.size()-1)`. The value can already be worked out from state the activity keeps anyway: `pageno` and the `pagesize` of 12. The first row of page n sits at `(pageno-1)*pagesize`. I'll drop the field and its assignment and compute the selection from those. The `Math.min` clamp stays, so after an empty page the list still stays on the last row. The same duplicated field exists in LineActivity and MessageListActivity, so I'll change them together. They have no local `pagesize` field, so there the size is parsed from `R.string.pagesize`.

This matches the old behaviour only while every earlier page came back full. A short page probably ends paging through `isLastPage`, but that still needs a look. A test should check that page 2 in TipsActivity selects position 12, and that an empty page leaves the selection on the last row.